Anchor arguments in the menu, high-score, score panel, player and game-controller drawing code are passed as bare numbers such as 3, 17, 20, 40 and 10, with comments in places to decode them. Readers have to remember the bit values to tell whether an image is centred, top-centred or pinned bottom-right, and a wrong number is easy to miss in review. I want every such call to say its anchor by name, with rendering left exactly as it is today. The comments that only decode the numbers should go.

Right now, every image and text draw in MainMenuScreen passes its anchor as an integer literal. The gallery pictures and the cached backgroundImage are drawn at the screen centre with 3. The composite background in splash stage -2 puts the full-screen picture at 17 and the title at 40. drawMenuBackground uses 17 for the default picture and 10 for the title. The confirm and quit dialogs draw backgroundImage at 0,0 with 20 and their wrapped lines with 17. Several comments exist only to explain these numbers, for example "17 = HCENTER|TOP" and "Anchor 10 is RIGHT|VCENTER". HighScores, ScorePanel, GameController and PlayerShip have the same pattern. Some of them use hex literals like 0x14, 0x11 and 0x21, which hides the meaning further.

The cause is that nothing names the flags. The cure is to use the MIDP Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Each literal maps to one fixed combination. 3 becomes VCENTER|HCENTER, 17 and 0x11 become TOP|HCENTER, 20 and 0x14 become TOP|LEFT, 24 becomes TOP|RIGHT, 40 becomes BOTTOM|RIGHT, 10 becomes VCENTER|RIGHT, and 33 and 0x21 become BOTTOM|HCENTER. These are compile-time constants, so the resulting ints are identical and nothing on screen moves. I could add a small constants class of my own, but that would copy what the platform already defines and add a layer to look through. The Graphics names are what any J2ME reader already knows.

The anchors do not all reach the same code. Some go straight to Graphics.drawImage on offscreenGraphics. Others go through Painter.drawImage, Painter.drawText, Painter.placeSprite and BitmapFont.drawText, which probably read the bits themselves instead of handing them to the platform. That still holds up, because the values do not change: whatever those helpers do with 17 they will do with TOP|HCENTER. I will not touch their bodies. A zero in Painter.drawText calls is the colour argument, not an anchor, so it stays. The same goes for loop bounds and the other integer arguments near the anchors.

The comments need care. Where a comment explains placement, such as top-centre for the picture and bottom-right for the title in stage -2, or the centring arithmetic in drawMenuBackground with its worked numbers, I keep the meaning and drop only the numeric decoding. The example showing the title landing at y = 149 stays, because it explains the layout and not the flag.

Each file needs access to the Graphics name. ScorePanel, GameController and PlayerShip need a javax.microedition.lcdui.Graphics import. HighScores and MainMenuScreen still need checking to see whether they already import it before I rely on the short name. Other files I have not gone through may still hold bare anchors, and a search for drawImage, drawText and placeSprite calls ending in a literal should find them.

For testing, the main check is that each screen looks exactly the same as before. That covers the splash composite, the menu background with its title in the gap below the items, the gallery with and without unlocked pictures, both dialogs, the high-score table with right-aligned scores, name entry, the score panel, pause and game-over text, the ready and level lines, and the explosion sprite anchored at its bottom centre. A cheap unit-level guard is to assert that each named combination equals the literal it replaces, for example TOP|HCENTER == 17 and BOTTOM|RIGHT == 40, so a wrong pairing fails at once.